The `shouldOverrideUrlLoading` method in `UserinfoWebViewClient` is harder to read than it needs to be. Its return flag has a meaningless name, `boo`. It also keeps a throwaway local `Context` only to start an activity, which drags in an extra import. Please tidy it so the intent is obvious, and leave navigation behaviour exactly as it is.

Right now `shouldOverrideUrlLoading` starts a flag called `boo` at true. For the intent-scheme branch it parses the URL with `Intent.parseUri`, pulls the context out of the view into a local, starts the activity, and swallows any exception. In that branch the flag stays true, so the WebView never loads the link itself. In the other branch the flag takes the value of `super.shouldOverrideUrlLoading`. The name `boo` says nothing. What the value really means is whether the navigation was handled here, so I'm renaming it to `handled`.

The `Context` local is used exactly once. Calling `view.getContext().startActivity(intent)` inline lets me drop the `android.content.Context` import, since the file probably has no other use for it; I should confirm that before removing it. Behaviour is unchanged. A failed `startActivity` is still caught inside the try, and true is still returned. A test should pin down that an intent-scheme URL returns true even when no activity can handle it, and that any other URL returns whatever the superclass returns.